The generated protobuf codecs and model classes hard-code the number 3 everywhere they build a tag for an unknown field, both when writing the tag and when computing its size. This magic shift is repeated across many generated files. We want every such site to refer to a single named runtime constant for the tag field shift, so the protobuf tag layout is defined in one place.

In TokenBalanceProtoCodec, both the streaming writer and the array writer rebuild unknown fields by computing `(uf.field() << 3) | uf.wireType().ordinal()` and then writing that value as an unsigned varint. The same literal 3 appears in other codecs and in the `sizeOfVarInt32` calls of model classes such as FeeSchedule, NftTransfer and StakingInfo. Some of these sites have comments explaining that 3 means (field << 3). Nothing here is broken. The problem is that the wire-format rule is repeated as a bare number in dozens of places, and the size and write paths could drift apart. I will point every site at `ProtoConstants.TAG_FIELD_OFFSET` in the pbj runtime. I assume that constant is 3, and I still need to confirm it exists there with that value.

The resulting tag has to be bit-for-bit identical. In the sites with unparenthesised expressions, shift still binds tighter than `|`, so the meaning stays the same. Files that do not already import ProtoConstants need the import. I also want to confirm whether this file already has it. A round-trip test with unknown fields should check that the bytes and the measured size match what the code produced before.